The fitur cache read path refers to a helper class app.media.FileText, a package serialization.KSerializer, and decode/encode names on the API's JSON instance. These do not match the rest of the project. Reading the cached FiturCache from disk should use the project's real file-text helper and the kotlinx serialization API, the same as the banner cache code.

ReadCacheFile treats a missing path or a directory as null, as its comment says. Otherwise it reads the file's text and decodes a FiturCache through ApiHolder.apiLazy. It does this with FileText.readText and a decode method, and it casts the serializer to serialization.KSerializer. The banner cache reader in the same project reads files with o4.k_2.q and decodes with kotlinx.serialization's decodeFromString. So the names here are probably wrong and not a deliberate wrapper. The fix is to import kotlinx.serialization.KSerializer, read with k_2.q, and call decodeFromString. The null path and the try/catch behaviour stay as they are.

WriteCacheFile has the same problem. It should switch to encodeToString and k_2.s, and keep its temp-file-then-rename flow. A test should write a FiturCache, read it back, and check the result matches. It should also check that a missing file and a directory both give null.